The player screen never shows the written text of the lesson being played; it only handles audio. Listeners should see the lesson's text once it arrives, and the screen should stop showing a loading state when it does. If the text cannot be fetched, such as for a lesson the server does not know, the screen should show no text rather than stale or broken content.

Today the player view model tracks playback, such as position, but nothing asks the backend for a lesson's text, and the service interface has no call for it. I am adding a `lessons/ssml` request to the API service. It is wrapped in a small fetcher that emits the single result into a flow, and an updater copies that result into `uiState`. The updater sets `isSSMLLoading` to false in every case and sets `ssml` to the response text only when the result is a successful `Outcome`. Any failure therefore becomes null, not an error string. I prefer this to fetching straight inside the view model because each piece can be driven on its own, and the view model only receives a state copy.

The test needs to pin down both paths against the fake signed-in backend. It builds a `PlayerViewModel` from a fresh `SavedStateHandle`, course use cases backed by the fake server, and the app component's media controller holder as the listener. Loading lesson 11 should give the expected sentence with loading cleared. Loading lesson 99 afterwards should leave `ssml` null, which also shows that a failed load does not keep the earlier text. The body runs under `runBlocking`, probably because loading suspends, and the server stops in a `finally` block so a failed assertion cannot leak it.